When a list screen built on the shared base list fragment has its view rebuilt, for example after being detached and attached again, it fetches its schedules again and appends them to the rows it already holds. The result is duplicate entries and out-of-order paging. Running the first load again as a retry has the same problem and can add the footer a second time. Also, when the JSON source returns an empty page, the main progress bar keeps spinning and loading never ends. Rebuilt views should show the rows they already have, and every load should finish cleanly.

Each time the view is set up, the code in BaseListFragment checks the connection and starts a fetch. It uses getSchedulesFromFirebase when getmStringUrl() is null and getSchedulesJson otherwise. mListElements lives on the fragment instance, not the view, so it survives a detach and attach. The Firebase callback only adds to it: it appends every child, calls mListView.addFooterView unconditionally, and then reverses the whole list. The old comment assumes the list holds only the current batch, and that is true only on the very first load. On a rebuilt view the new rows are appended to the old ones and the reverse mixes them together. A retry of the first load does the same thing and also adds the footer view again to a list that may already have it.

I want two guards rather than one. In view setup, I fetch only when mListElements is empty. If rows remain from an earlier view of this same instance, they are simply shown again. The no-connection branch moves inside the same check, so a screen that already has rows does not flag itself as offline just because it is being rebuilt. The earlier mIsInternetAvailable check still shows the message when needed. In the Firebase callback I clear mListElements and reset isLastCharge before filling, so a retried first load starts the list and its paging over. I add the footer only when mTheresFooter is false. I do not want to rely on the setup guard alone, because a retry can reach the callback without going through it. Whether the rebuilt ListView gets its footer back before setAdapter probably depends on mTheresFooter in the setup code, and that still needs a look.

In getSchedulesJson, only a non-empty page advances mRetrievedPage and clears mIsRequestLoading. An empty page leaves mIsRequestLoading set and mMainProgressBar visible, so the spinner stays up and later scroll-triggered requests are blocked. I add an else branch that hides the main progress bar and clears the flag, while still leaving mRetrievedPage alone. I rewrite the comments to match. ProvincesFragment has the same append-on-rebuild pattern in fillListView, so it should clear its list before filling.

Tests should detach and re-attach a list fragment and check that the adapter count is unchanged and no new request is made. They should also check that a retried first load gives one copy of the batch, newest first, with a single footer. Finally, an empty JSON page should hide the main progress bar and let the next page request go out.